The status bar helper class is hard to read and maintain. Its private helpers and constants have names that do not say what they do: a view-tag key is called as if it were a "no value" sentinel, the two fake-status-bar view builders have generic "get" names with parameters like "index" and "mark", and the two reset steps are called "base" and "default" flags. Version checks use bare API numbers. The goal is that names and version checks say what they mean, and behaviour on every API level stays exactly the same.

Right now the class has, among its public methods, setColorAndAlpha and setAlphaWithDecor. Both follow the same three steps on API 19 and up: reset the window, apply translucent flags, then lay a fake status bar view over the decor. The reset step for the color path is called applyBaseFlags and the one for the alpha path is applyDefaultFlags. Each one clears translucent status and hides the other path's fake view, so "base" and "default" tell a reader nothing about which path they belong to. The view builders getFakeView and getViewAt take arguments named mark and index, but those are really an alpha and a color passed to Color.argb and blendColorAlpha. The constant noValue is -123, and it is only ever used as the tag key that applyViewDefaults sets once a view has been pushed down by the status bar height. That name suggests a sentinel value, which is misleading.

I want the names to follow the data. The reset steps become resetForColor and resetForAlpha, so each name says which path it prepares. The builders become createColorView and createAlphaView, with their parameters renamed to color and alpha. The tag key becomes offsetTagKey, and the comment in applyViewDefaults changes with it. The comments at the top of the two public methods name the reset steps, so they have to be updated as well, or they will point at names that no longer exist. Every one of these is private, so no caller outside the class is affected. The public signatures stay as they are, including applyViewDefaults.

For the version gates, I am replacing the literals 16, 19 and 21 with JELLY_BEAN, KITKAT and LOLLIPOP from Build.VERSION_CODES. These are the same values, so no condition changes, including the LOW_PROFILE fallback below 19 in the navigation and status-bar hiding code. The same goes for setStatusBarColor(0): Color.TRANSPARENT is zero, so the call behaves the same and just reads better. Color is already used in the class, so no new import is needed. Related utilities in the project are getting the same treatment, with version codes in place of numbers and clearer parameter names, so this class ends up consistent with them.

I am also dropping the cast on findViewById(android.R.id.content). That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK before relying on it. I could have kept the cast, but it is pure noise if the generic signature is available.

One edge case matters. The tag key keeps its numeric value of -123. Views tagged by earlier calls in the same process are still recognised, and applyViewDefaults still refuses to add the margin twice. The string tags colorTag and alphaTag are unchanged, so the findViewWithTag lookups that decide whether to reuse an existing fake view behave as before. I am not changing the order in which the steps run, the flags that get set, or when FLAG_FULLSCREEN is cleared.

Since this is meant to change no behaviour, tests should pin down the current behaviour. On API 19 and up, setColorAndAlpha should leave a visible view tagged colorTag with the blended color and hide any alpha view. setAlphaWithDecor should do the reverse. Calling either one twice should reuse the view rather than add a second one. applyViewDefaults should increase topMargin by the status bar height exactly once across repeated calls. Below 19, the color and alpha methods should do nothing. A Robolectric run at API 19, 21 and 23 would cover both branches of applyTranslucentFlags.